The AAC encoder class builds and writes ADTS-framed packets in two separate output-draining loops, each with its own copy of the same logic: place the 7-byte header, copy the encoded bytes in after it, reset the buffer position, and skip codec configuration data. The copies have already drifted apart in their checks and logging, so a fix made to one can easily miss the other. I want one shared path for framing and writing a frame, with the bytes written to the output staying the same as they are now for both loops.

Right now two loops drain `mediaCodec` output. The first, near the end-of-stream handling, only writes when the buffer is not codec config and `info.size > 0`. It allocates `info.size + 7` bytes, calls `addADTStoPacket`, copies the payload in at offset 7 after setting position and limit from `info.offset`, resets the position and writes. The second loop, which keeps dequeuing with a zero timeout until it gets a negative index, does the same copy every time. It then writes only when `BUFFER_FLAG_CODEC_CONFIG` is clear and logs the length under `VERBOSE`. The framing is identical, but the guards differ, and only one path has comments explaining why the header length includes its own 7 bytes and why the position is put back.

The problem is plain duplication. I'll move the framing into one private method that takes the output `ByteBuffer` and the `MediaCodec.BufferInfo`. It copies the payload behind the header and resets the position to `info.offset`. It writes only when the config flag is clear, and logs under `VERBOSE`. I'll base it on the second loop's version because that one carries the explanatory comments. The config check stays inside the method so neither caller can forget it.

I could also fold the `info.size > 0` check into the method so both loops share it. I'm not doing that here, because it would change what the second loop writes when the codec hands back an empty, non-config buffer. Today that loop still emits a bare 7-byte header in that case. Whether that output is right still needs a look, but this change is about not altering the output stream. So the first loop keeps its size check at the call site, and the second loop calls the method unconditionally, as it does now. Both call sites still release the buffer themselves, so release and end-of-stream handling stay where they are.

A few side effects need care. In the first loop, a config buffer with nonzero size now goes through the position/limit/copy steps before the write is skipped. The position is reset afterwards, so the codec gets the buffer back as before, and nothing extra reaches `outputStream`. That loop also starts logging the "bytes written" line when `VERBOSE` is on, even for config buffers that are not written, which is the same thing the second loop already does. The method has to declare `IOException`. Both enclosing methods already call `outputStream.write` directly, so they probably already throw or handle it, but I'll confirm when I compile. After this the `ByteBuffer outBuf` locals in both loops go away.

A test should feed both paths the same sequence of buffers and compare the resulting stream byte for byte with what the current code produces. The sequence should include a config buffer, a normal frame at a nonzero `info.offset`, and an empty frame. It should check that each packet is 7 bytes longer than `info.size`, that config data never shows up in the stream, and that the buffer's position equals `info.offset` after each call. It should also check that the first loop still writes nothing for a zero-size buffer.